On phones set to a language that writes decimals with a comma, such as German, the real-time screen stops showing readings. The values stay blank or stale, and rows written for export would carry commas where a decimal point is expected. The readings should show and be recorded with a decimal point whatever the device language, for example "10.0" rather than "10,0". Separately, the lookup that turns a file path into a content URI leaves its database cursor open, which leaks a resource each time it runs, and that should stop.

In the method that parses an incoming packet in RealTimeFragment, every displayed decimal number is built with String.format("%.1f", ...) or "%.2f" and no locale. That includes sigText, afcText, rs0Text, the rsv39 value set when the packet has at least 26 characters and parsedFlag is "true", and the product string passed to updateDisplay. The method then feeds sigText and afcText back into Double.parseDouble to get orgp and orga, which it multiplies for that product string.

Without a locale, String.format uses the default one. Under Locale.GERMANY, "%.1f" writes "10,0", and Double.parseDouble only accepts a dot, so it throws NumberFormatException before updateDisplay is reached. That explains why nothing shows on such devices. The same strings probably also end up in the CSV rows, where a comma inside a number would break the columns or be misread.

I could parse with a locale-aware NumberFormat instead, or swap commas for dots before parsing. Either would fix the crash, but the displayed and recorded text would still follow the device locale and could still put commas into the CSV. A better fix is to make formatting locale-independent. I will pass Locale.US to every one of these String.format calls, including the branches for deviceType 2 or resultP 0 and for deviceType 3 or resultP 2, the rsv39 line and the product line. Locale.ROOT would work equally well, and I choose Locale.US only because it is familiar. I will add a short comment saying why the locale is fixed, so nobody later removes it as noise. rtsText and the other integer strings come from integer arithmetic and string concatenation, so they need no change. java.util.Locale needs importing.

Fixing the locale only changes the decimal separator. It does not change rounding, and it does not change what happens with odd inputs: if ch18Org or t1 is zero, Math.log still yields an infinite value and the formatted text is whatever String.format gives for that. This is separate from the locale problem, so I am leaving it alone. I should also check whether any other place in the fragment formats numbers into strings that are parsed later or written to CSV. Those would need the same treatment, but I have not confirmed there are any.

While in this file I also want to close the cursor in the method that resolves a target path to a content URI. Today, when cursor.moveToFirst() succeeds, the method reads the _ID and returns without closing it. When the query returns a cursor with no rows, the else branch falls through to the FileProvider path with the cursor still open. I will close it right after reading the id, and in the else branch I will close it only if it is non-null. A try/finally would also work, but the two branches are short enough that explicit closes stay readable.

The test should set the default locale to Locale.GERMANY, start the fragment, and wait for a reading to appear. It then asserts the exact dot-separated text, with text_value_o3 showing "10.0" and text_value_p3 showing "4.0" for the same simulated data the other tests use. It must restore the previous default locale in a finally block, so the other tests are not affected. Before the fix, this test fails because the parse throws and the fields never update.